The shop fragment's callback names its web-error method `onReceivedError2`. That name is unclear and out of step with the WebView method it forwards from. Callers should implement a plainly named `onReceivedError` hook on `ShopCallback`, with the same parameters and the same behaviour as today.

Today the WebViewClient inside YcsShopFragment overrides `onReceivedError(WebView, int, String, String)`. It logs the error and, when a callback is set, calls `callback.onReceivedError2(errorCode, description, failingUrl)`. The interface `ShopCallback` declares that method, and the no-op default in `noOpCallback` implements it with an empty body. The "2" suffix says nothing about what the method does, so I want it to match the WebView callback. Overloading is fine here because the interface version takes no WebView argument, and the two live on different types anyway.

Renaming breaks every implementer, so ShopFragment and BaseWebShopActivity have to switch their `@Override` methods in the same step. ShopFragment shows the network error dialog, and BaseWebShopActivity shows the error page. Any other implementers probably need the same edit, and the compiler will flag them through `@Override`. There is no behaviour change. A test should check that a WebView load error still reaches the callback with the same code, description and URL.